Step validation methods across the app still type their return as opaque aliases such as `cl.b_2`, `fo.a_2` and `dl.a_2`, where RxJava 3's `Completable` and `CompositeDisposable` are meant. The 3DS direct-link step is one of them. These signatures should name the real RxJava types so readers can tell what a step returns.

In this fragment, `validateStep()` is annotated as the step's VALIDATE work and returns `presenter.register()`. Its declared type is `b_2`, imported from `cl`, and from the name alone it is unclear what that is. In the related presenters, `b_2.i()` and `b_2.q(...)` are being swapped for `Completable.complete()` and `Completable.error(...)`. That strongly suggests `b_2` is RxJava 3's `Completable` under another name. So the fix here is to import `io.reactivex.rxjava3.core.Completable` and declare `validateStep()` to return it. Nothing else in this file needs to change.

I'm changing all the step fragments and presenters at once rather than keeping the alias here. Otherwise `presenter.register()` could end up returning `Completable` while this method still declares `b_2`. `register()` probably moves to `Completable` too, and I still need to check its presenter. A compile of the stepper module is the real test: every VALIDATE method should resolve to `Completable`, with no lingering `cl.b_2` imports.